The recovery screen and its runners use the view model through a name that is only a Kotlin alias for LegacyDataViewModel. The Java screen code cannot use that alias, so it has to refer to the concrete class. The recovery name should be a real type that Java can see and that the view model satisfies.

Right now LegacyMigrationRepository is a Kotlin typealias for LegacyDataViewModel. Kotlin callers such as LegacyDetectionRunner compile against it, but Java cannot see a typealias. I'll make it a Java interface that exposes only what the runners read, getDatabase() and getUiState(), and have LegacyDataViewModel implement it by returning its existing public database and uiState fields. Kotlin's property syntax, as in repository.uiState, still works against the getters. The alias has to be deleted, or the two declarations will clash in app.settings.

One cost: DatabaseMigrationCoroutine still takes the concrete view model, so LegacyDetectionRunner must cast repository to LegacyDataViewModel. The cast always holds while the view model is the only class that implements the interface. A test should check that the view model's getters return the same objects as its fields, and that detection still writes its result into preview with migrating set to false.